The worker-form test for registering from an Aadhar card photo gives the app camera access before it launches, so it never exercises the app actually asking for the camera when "Scan Aadhar card" is tapped. The app also asks for notification permission when it starts, and this test never answers that request. The test should grant permissions only when the app asks for them, at launch and at the scan, the way a person would, so it covers the real permission flow.

Today registerFromACardPhotoWithTheIfscAndADocument reaches the application context through ApplicationProvider and uses Robolectric's Shadows.shadowOf(...).grantPermissions(Manifest.permission.CAMERA) before it launches MainActivity. The camera is therefore already granted when the scan starts, and the request path in the app never runs. The launch-time request for notifications also goes unanswered; whether that blocks the test or just sits there, the test does not reflect what a user sees.

Instead of pre-granting, I want to answer each request at the moment the app makes it. I am using a shared allow() extension on ActivityScenario, imported from com.galdabex.jforce next to choose and StandIn. It probably grants whatever the activity has just requested and sends the result back, which is why the helper file gains the PackageManager import. I call it once right after launch, with a comment that notifications are asked at the start, and again right after the tap chain that ends in "Scan Aadhar card", before waiting for "Front done". With the shadow call gone, the Manifest, Application, ApplicationProvider and Shadows imports are no longer used and come out.

What needs care is ordering. Each allow() has to come after the request actually happens, so the first one must follow the launch and the second must follow the scan tap. The test then has to show that the front of the card is read only after the camera is allowed: "Front done" appears and the number 4321 8765 2109 is on screen. The later steps with the back of the card stay the same. Other tests that launch MainActivity will probably also have to answer the notification request, and that still needs a look.